Across the code base, CIException is built with bare numbers for its first argument, the completion status, such as 0 or 2. A reader cannot tell what these mean without looking up the class. Every construction site should say which completion status it reports by name. The values that callers receive must stay the same.

In this storage configuration task, the two catch blocks wrap any failure into a CIException. One covers getting the configuration data service, the other the data file transfer service. Both pass the literal 0 as the first constructor argument, followed by the minor code 1, a message key and the cause. The 0 is a completion status, and a literal says nothing about which status it is. The same pattern shows up elsewhere: some sites pass 2, and PCLCacheUtil calls the one-argument form with 0.

I will use the constants CIException already provides. Here 0 becomes COMPLETED_UNKNOWN, and elsewhere 2 becomes COMPLETED_NO. This keeps the numeric value unchanged, so the behaviour is the same. I need to confirm that COMPLETED_UNKNOWN really equals 0 in CIException, because if it does not, callers would see different statuses. The minor code, message keys, logging and rethrow stay as they are. The other files with literal statuses get the same treatment. A test could check that the completion status of the thrown exception still matches the old value.